Persian word contributions are stored inconsistently. The Mydata_FA table records its date in a column called Date, while Mydata_Example uses DateModified. Separately, the NewWords and NewSentences models silently drop any token passed to them. We want the Persian table to follow the same date column naming as the example table, and we want tokens kept so they can be uploaded along with the contributions. We also want the splash-screen download flow to register its listeners before the work starts, so that early results and progress updates are not lost.

Right now the splash screen creates Mydata_FA with a Date column, and a comment explains that Mydata_Example uses DateModified instead. The Luncher activity creates the same table with Date. I'll rename the column to DateModified in both places so the FA and example tables share a name, and I'll update the comment to match. Because the statement is CREATE TABLE IF NOT EXISTS, installs that already have the table keep the old Date column. Any code that reads or writes that column, and whether an existing table needs migrating, still needs a look. NewWords and NewSentences currently have a setToken that throws its argument away. I'll add a token field to each model and store the argument in it, since the token is needed for the upload.

In the first-run branch, the splash screen calls test.execute(downloadModel) before onGetResultsData and onProgressChange attach the listeners. If the task reports back quickly, the callbacks may find no listener. I'll move execute after both registrations rather than changing the task itself. Tests should check two things: a freshly created Mydata_FA has a DateModified column, and progress and result callbacks reach SplashScreen on first run.